On the dropoff screen, the complete-dropoff button sometimes shows "complete drop off" even though the order still needs to be returned. Which label appears depends on which state updates last. When a return is pending and delivery is not about to start, the button should always show the return-order label, so drivers aren't misled about what the slide does.

Today two observers write completeDropoff.text: the one on startDeliveryInsteadOfCompleteDropoff and the one on needReturnOrder. Whichever emits last wins. The start-delivery observer only chooses between startDelivery and complete_drop_off and ignores the return state. So if it fires after needReturnOrder has set the return label, it overwrites that label with complete_drop_off. The colours still come only from needReturnOrder, so the button can end up with return styling and the wrong text.

I could merge both streams into one combined state. That is a bigger change. The smaller fix is to have this observer read needReturnOrder.value and fall back to R.string.return_order when it is true. startDelivery keeps priority when the start-delivery flag is set. A null value counts as false, so the label falls through to complete_drop_off. I should also check that the needReturnOrder observer handles the reverse ordering, meaning it does not override startDelivery when that flag is true. Tests should pin down both emission orders: return pending with no start delivery shows the return label, and start delivery shows startDelivery either way. I'll update the existing comment to describe the new precedence.